Deleting a program from a playlist does not fully take effect. The deleted program's playlist row stays in storage, so it can come back later, and the in-memory current list is not told to drop it. When playback winds up for a logged-in user, a history entry is written, but the favorite radio's new-program count is never cleared, even though the "favorite radio updated" notice still goes out. Several comments also describe behaviour the code does not have. Deletion and the favorite count should behave as users expect, and the comments should match.

Right now `updateProgramPosition(listId, programId)` sets the program id on `mPlayList` only when that list's radio id matches `listId`. It always calls `savePosition(listId, programId)` on the playlist store. The name and the comment describe a position update. But every caller reaches it right after deleting a program, so the deleted program keeps its playlist row. The current list also never drops it. I am keeping the method name so callers stay untouched. The store call becomes `deleteProgram`, which removes the row no matter which list is current. The in-memory call becomes `setRadioId(programId)`, which `HistoryPlayList` probably uses to drop the program and stop it when it is playing. That name is unclear for this job. I want to confirm that behaviour before relying on it, and I am rewriting the comment so the next reader is not misled.

After the block that clears the timer, the code guards on `accountStorage.hasUid()`. Inside it, it calls `historyStore.saveHistory(userId, operationFlag)` and then posts the update-favor-radio notification. The notification implies that the favorite radio's count should be reset. Writing history there is the wrong side effect, so the call moves to `favoriteStorage.resetUpdateCount`, the same favorite storage that other places use for saving and checking favorites. The uid guard stays as it is, so a logged-out user still gets neither the reset nor the notification.

The duration handling keeps its structure. When `isPlaying()` is true, the current duration goes to the store through `scheduleUpdate` instead of `saveEndDuration`. When there is no live duration (`currentDuration <= 0`), the fallback reads `getProgramPosition(radioId)`, and a null result still becomes 0. Each pair of calls has to read and write the same record, or the fallback will quietly return nothing. That is worth checking in the store. In `createProgramList`, type 1 with `listId` 1 is the drafts list, not favorites, so that comment changes too.

Tests should pin down the following. After a deletion, the playlist row is gone both when the list is current and when it is not, and the current list no longer holds or plays the program. Ending playback with a uid clears the favorite radio's update count, writes no history, and still posts the notification, while without a uid none of that happens. A saved duration is read back when the engine reports 0 or less, and a missing value still becomes 0.